A pending ad load can only hold a callback of the older AppCallbacks type, while the callers that start loads (such as the new exit-dialog content) now work with MultiCallback. Those loads cannot get the load timeout and its cancellation. Pending loads should accept MultiCallback so that every caller keeps the same timeout behaviour. They must also keep working with the Dispatcher, whose Android handler is now reached under a different field name.

Today PendingLoad keeps a public AppCallbacks callback and a Dispatcher. The constructor calls getClass on the dispatcher so that a missing one throws a NullPointerException before any timeout is scheduled. The timeout posts a DelayedTask through the dispatcher's mainHandler, cast to Handler. cancelTimeout removes that task if there is one, and otherwise only null-checks the dispatcher. Because the callback field and the constructor parameter use AppCallbacks, code that holds a MultiCallback cannot create a PendingLoad without wrapping or casting it. I would rather retype the field and the parameter to MultiCallback than add an adapter, so the callback is stored exactly as the caller passes it. The Dispatcher now exposes its Android handler as delegate, so both the post and the remove must read that field.

Everything that constructs a PendingLoad or reads its callback field still needs a look, because it has to pass and expect a MultiCallback. The same goes for any other use of Dispatcher.mainHandler. Tests should pin down three things. The timeout task is posted on the delegate handler with the given delay. cancelTimeout removes the same task. A null dispatcher still throws before scheduling.